Loading a user profile fails when the stored profile JSON lacks some arrays. This is typically a brand-new user who has no watched items or saved searches yet. Today that path throws instead of producing a usable profile. A profile with missing arrays should load normally, with those collections simply empty, so new users can sign in and use the app without errors.

Right now the profile parser reads `watchedItems` with `optJSONArray`, wraps it in `Objects.requireNonNull`, stringifies it and feeds it through `WsMessage.objectMapper` to bind `WatchedItem[]`. `optJSONArray` returns null when the key is absent, so a new user's profile throws a NullPointerException there. The catch only handles `JsonProcessingException`, so the NPE escapes. The helpers `toArray` and `toSearchesList` take a `JSONArray` and call `ar.length()` right away, so they fail the same way when their caller passes null. That caller is probably also an `optJSONArray` result for fields that a fresh profile doesn't have.

I'll treat a missing array as an empty one instead of failing. For watched items, I read the array into a local and substitute `new JSONArray()` when it's null. That keeps the existing Jackson round-trip, which then yields an empty `WatchedItem[]` and leaves `watchedItems` cleared. In the two helpers I normalise a null argument to an empty `JSONArray` at the top. That covers every call site at once rather than patching each caller, and `toArray` then returns a zero-length String array. With `requireNonNull` gone, the `Objects` import goes too. Other callers that read profile fields with `optJSONArray` still need a look. A test should parse a profile JSON with none of these keys and assert that no exception is thrown and that watched items, the string arrays and saved searches all come back empty. It should also check that a profile with populated arrays still parses as before.